The frame's argument checks reject valid calls. Calling dispatchGenericEvent (selector 16) with a component, an event name, a truth value and an argument array fails. So does dispatchEvent (selector 15) with a component, two names and an argument array. Selector 14 refuses a Throwable, and selector 2 refuses a Bundle or null. Each selector should accept its documented argument types. Wrong calls should be reported against the argument that is actually wrong.

Right now the match methods for selectors 2, 14, 15 and 16 all require arg1 to be an instance of Main. The four-argument cases then test every later argument one slot too late. Selector 16 wants a Component second and a String third and never looks at the fourth. Selector 15 wants Main, Component, String, String. So a real dispatchGenericEvent call, (component, event name, boolean, Object[]), fails on argument #2 because "Click" is not a Component. The same goes for dispatchEvent, whose fourth argument is an Object[] and not a String. For selectors 14 and 2, requiring Main makes no sense either. The first looks like an error handler that gets a Throwable. The second looks like a creation hook that gets a Bundle, which may be null.

I will make each check match the real parameter. For 16 that is Component, String, the truth value left unchecked, and Object[] last. When the last check fails it must return the argument-#4 code, -786428, not -786429. The -786430 code stays tied to argument #2. For 15 it is Component, String, String, Object[]. For 14 it is Throwable, and for 2 it is Bundle or null. The null case needs its own test because instanceof is false for null. I will also rewrite the comment on selector 16 so it describes only the unchecked truth value.

Tests should check several things. Passing null as the fourth argument to selector 16 must give a WrongType that names argument #4 of 'dispatchGenericEvent'. The same call with an empty Object[] must succeed. Selector 14 must take an Exception, and selector 2 must take null. A call to selector 15 for an unhandled component event must come back false.